The shared flow list adapter exposes its operations under one- and two-letter names: X, s0, u0, t0, g0, V, k0, j0, N, M, and nested types c and e. Call sites such as the discuss tab's result collector are hard to read and easy to get wrong. The adapter's public methods, builder and nested callback and selector types should have names that say what they do. Every caller should be updated, and list behaviour should stay exactly as it is.

In the result collector, the success path reads all items through X() to find the first entry that is not the current user's own Post. When the list holds at most one item, it appends through s0. Otherwise it inserts after the footer through u0. The error path and the empty path clear the list through t0, except that error code 102 leaves the list untouched and the empty path skips t0 when the content is already empty. None of these names explains itself. I am giving the adapter descriptive names: allItems, appendData, insertData, clearAllData, isEmpty, contains, removeItems, removeDuplicates, addHolderCallback and setHolderSelector. The Builder becomes builder, addHolders, putExtra and build, and the nested types become HolderSelector and HolderCallback.

I am renaming rather than adding aliases. Aliases would leave two names for each operation, and the old ones would keep spreading. HolderCallback currently has c and d, which only forward to onHolderBindData and onHolderCreated. I am dropping those wrappers, so any subclass that overrides d or c must move to the named hook. IndexFragment's banner callback is one example, and other subclasses still need a search. The reflective lookup that resolves a callback's holder type compares against the raw type of the nested class, so it has to point at HolderCallback too. The semantics must not shift: the check stays `<= 1` and the insert index stays footerPosition + 1. Tests should pin down append versus insert at one and two items, clearing on non-102 errors, and callbacks that still fire for the correct holder type.